Eating a mod food pushes the player's food level far past the normal maximum: Arizona Tea leaves it at 100, and others at 40 or 45. The level should stop at 20, like vanilla hunger, while small foods such as Dollah still add their normal amount.

Right now the food test starts each player at a food level of 0, eats once, and expects the level to equal each item's full hunger value: 100, 40, 45, 4 and 40. So the test locks in the bug. The cause is probably that adding food in the stats used by our runtime and tests sums without an upper bound. I won't lower the items' hunger values to hide it. Arizona Tea and the others are meant to fill the bar, and overshooting is only a problem because nothing clamps the total. The right fix is to cap the total at 20 where food is added, so every source of food gets the same limit.

In the test, the expectations become 20 for every large food and 4 for Dollah. Dollah shows that amounts under the cap pass through unchanged. Since the array now holds the resulting level rather than the hunger each item gives, I'm renaming it foodLevel. The other checks stay the same: the stack goes from 2 to 1, and Fish Fingers and Custard and Awooga hand back fish fingers.